The V2 sync Retrofit interface, and the repository and service interfaces built on it, declare their results with reactive types whose names (x_2, c0_2 and similar from the rs package) are unclear. Reading or extending the sync code means guessing what each type and operator means, and the code cannot be used with ordinary RxJava. Each endpoint should instead declare a standard RxJava single-value result, keeping the same Response wrapping, paths, headers and query behaviour. This makes the sync layer readable, keeps callers consistent with the rest of the networking code, and makes further changes to it less error-prone.

Today every method on SyncV2Api returns x_2<Response<...>>, covering the digest fetches (getChanges, whatChangesDoesTheServerHaveUuid/UnitId), the part downloads (requestCollectionListParts, requestLineParts and the rest), the server-wants calls, and the PUT pushes that return x_2<Response<Unit>>. The callers in SyncRemoteRepository chain .e(c0_2 { ... }) and .v { r -> ... } on these results. From how they are used, x_2 behaves like a single-value stream, c0_2 like a transformer passed to compose, and .v like map, but the names say nothing, which is the real problem.

The need is simple: every one of these endpoints makes one HTTP request and yields one Response, so io.reactivex.Single is the natural fit. I considered Observable or Maybe, since SyncApi already has a fetchSyncInfoMaybe variant, but nothing here can complete empty or emit more than once. Single also keeps the existing compose-plus-map shape in the repository: c0_2 becomes SingleTransformer and .v becomes .map. That is a mechanical rename, with no restructuring of the header and status-code handling.

I keep Response<T> as the element type everywhere. That matters because SyncRemoteRepository reads r.headers() and r.code() before branching on r.isSuccessful. If the Response wrapper were dropped, non-2xx answers would surface as errors and the error-branch HttpClientResponse shapes would never be built. The Unit bodies on the push methods stay as they are, since only the status is used there. Paths, the @Headers("Accept: application/x-protobuf") annotations, and the nullable accepts/start query parameters with null defaults do not change. Retrofit still omits null query values, so the optional-parameter behaviour documented in the comments holds.

Beyond this file, the dependents have to move in step, or the build breaks. The WebSyncService interfaces (ChangesFetcher, CollectionListSync, CollectionPartSync, HashPartFetcher, PartPusher) change x_2 to Single, including the `out` projections on uploadParts and downloadParts. SyncRemoteRepository switches to compose(SingleTransformer) and map. SyncApi, which also uses these types, moves fetchSyncInfo, fetchConsentInfo and fetchSyncResult to Single and the q_2 variant to Observable. The Retrofit instance that builds these services probably needs an RxJava call adapter factory that produces io.reactivex types. I still need to check how that builder is configured, because a missing adapter only fails at runtime when the service method is first created. Other consumers that subscribe to these results, including schedulers, tests and fakes, probably use the old operator names too and need a look.

One edge case is threading. Whatever scheduler behaviour the old adapter applied, such as subscribeOn defaults, should be checked against the new adapter, so that sync calls do not suddenly run on the caller's thread. Error semantics also deserve care. A transport failure should still arrive as an onError, while an HTTP error status arrives as a successful Response with isSuccessful false.

A test should pin down three things. First, each SyncV2Api method, driven against a mock server returning protobuf, emits exactly one Response with the right code and parsed body. Second, a non-2xx status emits a Response rather than an error, so the repository's error branch still gets headers and code. Third, requests built with null accepts and start leave those query parameters out of the URL.